The subjective test screen fragment no longer builds against the rest of the test-series code. It calls an adapter method that does not exist (`x()`), and it overrides view callbacks under names the shared test-title view contract probably no longer uses: `dismissLoading`, `showTitleDetail` and `setLoading`. Its loading-indicator calls also probably need to match the helper names the base fragment now exposes. The fragment should compile again and keep its current behaviour. Loading must still show and hide around title actions, reattempts and retries, and picking a subjective test must still open the subjective test activity.

Today the fragment builds `SubjectiveTestAdapter` and then calls `recyclerAdapter.x()`. That name is unclear, and the adapter probably doesn't declare it. The sibling fragments I'm updating alongside this one (`TestSeriesDetailFragment`, `TestSeriesFragment`, `QuizTestTitleFragment`) have the same problem, and there I'm replacing `initialize`, `refresh`, `setup` and `loadItems` with a plain `notifyDataSetChanged()`. I'll do the same here so all the adapters are refreshed the same way. The adapter is constructed with `TestSeriesModel(testSeriesModel)` and notified before it is attached to `fourthView`. The comment about the lateinit `testSeriesModel` still holds: `showQuizDetail` must have run first.

The overrides are the other half. Because they carry `override`, their names have to match what `BaseFragment`, `TestTitleView` or `DiscountModelView` declares. I'm renaming them to `setTitleLoading`, `showSubjectiveDetail` and `hideLoading2`, on the assumption that those are the names the view interface now declares. I still need to check the interface to confirm. The bodies stay the same in spirit:
- `showSubjectiveDetail` still stores the model through `setSelectedTestSubjective` and starts `TestSubjectiveActivity`.
- `setTitleLoading` still branches on `z`.

Every place that showed the loading indicator (`showRetry`, both branches of `setTitleState`, and the true branch of `setTitleLoading`) now calls `onNetworkError()`. The new `hideLoading2` override delegates to `onRetry()`. Those are the names I expect the base fragment to use for showing and hiding the indicator, but the pairing is odd enough that I need to check `BaseFragment` before relying on it.

One subtlety: unchanged call sites still call `hideLoading2()`, and they now dispatch to this override and from there to `onRetry()`. I need to make sure `onRetry` doesn't call back into `hideLoading2`, or it will recurse. The offline path of `setTitleState` stays a no-op.

A test should check the following:
- `setTitleLoading(true)` shows the indicator and `setTitleLoading(false)` hides it.
- A reattempt shows loading before `reattemptTest` is called.
- `showSubjectiveDetail` launches `TestSubjectiveActivity`.